The harassment-interception strategies still log through the older LoggerEx helper. Much of the app, including the new settings screens and the traffic chart code, already logs through HwLog2. PrivacyMomentStrategy is one of the classes still on LoggerEx. Its reflection of the current scene, the four reflection failures, and the "not contact, should be blocked" message for incoming calls should all go through the shared logging helper, like the rest of the app. This keeps log output and tags consistent. It also means the old helper is not kept alive for a few stragglers.

PrivacyMomentStrategy imports app.log.LoggerEx. Its factory lambda reflects a getCurrentScene method and logs the scene with LoggerEx.infoValue. It logs each of the four reflection exceptions with LoggerEx.error. It then returns a strategy only when the scene equals 1. In handleIncomingCallInner, a number that is not a contact is logged with LoggerEx.info under the tag "BlockPrivacyMoment". After that the reason is set to IncomingCallInterceptReason(3, 1, 0). The only thing to change is the logging helper. The interception logic stays as it is.

I'm moving the class to HwLog2 and keeping the same tags and message text. LoggerEx.infoValue becomes HwLog2.infoMessages, which takes the tag, the label, and String.valueOf(currentScene) as before. LoggerEx.error becomes HwLog2.errorLog, and LoggerEx.info becomes HwLog2.infoLog. I could add a thin LoggerEx wrapper that forwards to HwLog2, but that would keep two names alive. BlockStrategyBase is switching to HwLog2.infoLog and warnLog in the same way, so a direct swap is the consistent choice. I still need to check that infoMessages formats its arguments the way infoValue did, so the scene log reads the same.

The other strategies, and any remaining LoggerEx callers, should move together, with the import swapped in each. Once none are left, LoggerEx can probably go, but I need to search for other callers first. There is no behaviour to test beyond compilation. A quick check should confirm that the privacy-mode selection still returns null for every scene other than 1. It should also confirm that a non-contact call still gets reason (3, 1, 0).